After a company pays with E币 to top one of its jobs, the test checks that the job heads the "急聘" (urgent) list, which it reaches through ImmediateJobListActivity. That screen is not where a topped job is meant to show its effect. What matters is that a job seeker browsing the job tab sees the topped job first, even ahead of a newer posting. The test should check that, then return to the company account so the rest of the test, which closes the second row of the company's list, goes on as before.

Right now the test tops "Java 工程师" once the E币 of a paid order arrive. It asserts that e_balance is 0. Then it calls ImmediateJobListActivity.skipIntent, follows into that activity with the "j55-urgent" tag, and waits for the first row of its R.id.rl list to read "Java 工程师". That proves ordering only on the urgent screen. It does not prove it on the job list a seeker actually browses, and that list is where a paid top should pay off.

I'll log in as the seeker 13800000055 with logIn(server, ..., 1), switch tab_layout to index 1 and take R.id.rl from seeker.mJobFragment's view. The wait becomes stricter: exactly two rows, and the first titled "Java 工程师". Requiring rows == 2 rather than > 0 means the list is fully loaded. It also means both company jobs are present, so "first" really says the topped job beats the newer 安卓工程师 and isn't merely the only row. That ordering is what the fixture should pin down. I'm relying on 安卓工程师 being the newer job, so that without the top it would sort ahead. That is worth confirming against the seed data.

Logging in as the seeker replaces the session. So afterwards I call AppTestSupport.logInAgain("13900000055", 2) to restore the company, since the test continues by tapping close on row(list, 1) in the company's list. Whether logInAgain leaves `list` and the company activity usable still needs a look. I also reword the earlier comment so it no longer says the job heads the 急聘 list.